If the app process dies while a mode's wallpaper is being edited, the device can be left with the half-finished edit applied. Nothing ever puts the previous wallpaper back, so the user keeps a wallpaper they never confirmed. When the app next starts, any such leftover edit should be rolled back to the wallpaper that was there before the edit began.

Today HyperModesApp starts by loading the modes from ModeStore and setting up the editing and navigation state. It never checks whether a wallpaper edit from an earlier process was left open. A wallpaper edit probably changes the live wallpaper before the user confirms and relies on the same process to revert it on cancel. If the process is killed in between, the revert never runs. The edit has to be recorded somewhere that outlives the process, and then acted on at the next start.

I am running the check once from the root composable in a LaunchedEffect(Unit), so it fires a single time per composition of the app rather than on every recomposition. It goes through the application context so it is not tied to the activity. WallpaperEditRecovery.get(appContext).recover gets a callback that hands the edit id and a completion callback to WallpaperSnapshotBridge.restoreEdit. The final callback is empty because the UI does not react to the result. The recovery side still needs a look: it should clear its record only once restore completes, and do nothing when no edit is pending. A test should show that a stale record triggers exactly one restore with the right id, and that a clean start triggers none.